On the radar search screen, the address lookup's loading flag is set wrongly. It isn't raised while the lookup runs, and it stays raised after the lookup finishes or fails. So duplicate lookups aren't prevented during a fetch, and once one fetch completes, no further lookups happen.

Right now the method returns early if `payload().isAddressLoading` is true, but it never sets that flag before launching the coroutine. Instead both the success and error branches write `isAddressLoading = true` along with the address. As a result, a second call made while a lookup is in flight goes through and starts another `findAddress`. After any completion the flag is stuck at true, so every later call for a new `latLon` exits immediately and the address never refreshes.

The fix is to set the flag to true inside `synchronized(payload)` right after the guard and before `launchWithDefaults`. Both completion paths should then reset it to false, still writing the found address or an empty string. I'm keeping the existing lock on `payload` and not reworking this into a job-cancel approach, so the change stays small. The guard check itself happens outside the lock. That leaves a narrow check-then-set window, which I'm noting rather than fixing here.

Tests should cover four things. A call during an in-flight lookup is ignored. The flag is false after success. The flag is false after failure. A later call triggers a new lookup.